The list adapters built on UltimateViewAdapter, including the video list adapter, override the base class through single-letter methods (a, b, d, e, g) and extend a view holder type called m. They also test a field named b to decide whether a custom header is present. Nobody can tell which override creates headers, which creates rows, which counts items, or what b means, and two unrelated methods share the name e. I want every such adapter to use the library's own descriptive names so the code can be read and maintained, with list behaviour unchanged.

Take the video adapter. a(ViewGroup) returns null as the header holder factory. b(ViewGroup) inflates video_list_layout_item and wraps it in ViewContentHolder. a(holder, position) is an empty header binder. d and e, both taking a View, return null for header and footer holders. g returns 0L as the header id, and e() returns videos.size() as the item count. onBindViewHolder skips positions that fail range checks, and which checks apply depends on whether the field b is non-null. ViewContentHolder extends m. The @Override annotations suggest these names line up with whatever the base class exposes now. Still, b doing double duty as a method and a field, and e as two methods with different signatures, is what makes this hard to follow.

The fix is to use the library's descriptive API throughout. That means onCreateHeaderViewHolder, onCreateViewHolder, onBindHeaderViewHolder, newHeaderHolder, newFooterHolder, generateHeaderId and getAdapterItemCount for the overrides, customHeaderView for the header field, and UltimateRecyclerviewViewHolder for the holder base. I could wrap the cryptic names in local helpers or comments instead, but that leaves the override signatures tied to meaningless names. Renaming at the source is the only thing that actually makes them readable. I need to confirm the library version on the classpath really declares these names with these signatures. With @Override on every method, the compiler will catch any mismatch.

This has to be purely a rename. Every range condition in onBindViewHolder keeps its exact comparisons, and only b becomes customHeaderView. The same goes for the header binders in OpenDoorRecordsAdapter and NBDoorSensorRecordsAdapter, which use the same null-checked header tests. The null returns, the 0L header id and the inflated layouts all stay as they are. The change has to happen in every adapter that uses this base class at once, because a half-renamed set won't compile. That covers OpenDoorRecordsAdapter, NBDoorSensorRecordsAdapter and RemoteUnlockListAdapter, where new m<>(v) and new m(view) become new UltimateRecyclerviewViewHolder<>(...), plus probably others I still need to search for.

For verification, the build is the main check, since each override must still resolve. Beyond that, a test should confirm that getAdapterItemCount matches the backing list size. The two record adapters should also still return 0 for a null or empty list. Rows should bind the same data at the same positions with and without a custom header. Header ids in the record adapters should still come from getTimeID and getCreateTimeID.